The quote and watchlist screens each claim the back key in a different way: some through Registrar, some through registrar or the host activity, each under its own method name. QuoteItem is imported from several different packages. Bring these screens onto one shared back-handler registration and one QuoteItem, so the back key behaves the same everywhere and the code is easier to maintain.

In QuoteDualFragment, message 1010 calls Registrar.register(this) and then opens the search popup. isBackHandled always closes the popup, calls Registrar.register(null), and returns true, so back is consumed even when the popup is not open. The sibling fragments do the same job through different paths: registrar.setBackHandler, registrar.setKeyboardListener, or hostActivity.setBackKeyListener or setBackHandler. QuoteItem also comes from model, data, quotedata, app.model and app.quote.data. The cause is that several separate mechanisms grew up for one job, not a fault in any single screen.

I am moving every screen to backHandler.setBackHandlerFragment, with this on open and null on close, and to quote.QuoteItem. I am not adding a new path next to the old ones. The always-consume behaviour stays as it is. Where backHandler gets its value, and whether Registrar has other callers, still needs a look. A test should check two things: the message 1010 path registers the fragment and shows the search, and a back press afterwards hides it and clears the handler.